The generated view-binding classes, starting with ListItemsScreenBinding, put an explicit cast on every ViewBindings.findChildViewById lookup. The casts are noise and clutter every binding file. I want them gone in every binding, while binding behaves exactly as it does today.

In bind, each view is fetched by its numeric id inside the missingId block. The result is cast to the field's type (ListItem, ListItemSubheadline, ActionBarToolbar, ListView), and the code breaks out on null so the first missing id gets reported. The casts only add noise if findChildViewById infers its return type from the assignment target, so I still need to confirm that its signature is generic. Without that, dropping the casts won't compile. I'd rather strip the casts at the call sites than add a typed wrapper per view type.

With a generic return, the compiler still puts a checked cast at the assignment. A view of the wrong type under an id should therefore still throw ClassCastException, as the comment in ListSubheadlineBinding expects. Two ids of the same type swapped will still bind silently. The null checks and missing-id reporting stay as they are. The same edit goes into every other binding class, including those using TextView, ListItemWithIcon and ListItemWithSwitch.

Tests should pin down three things: a complete layout binds every field, the first missing id is still the one reported, and a wrong view type still fails with a cast error.